The item view holder in the auditor config adapter casts the result of findViewById to View for the divider. That cast is redundant and shows up as a lint/IDE warning. It should go, as part of a wider cleanup of needless casts across the lease module's adapters and activities.

In the view holder, ivDivider is assigned from itemView.findViewById(R.id.iv_divider) with an explicit (View) cast. findViewById already returns a View, and the field is declared as View. The cast adds nothing and is flagged as redundant. The neighbouring assignments cast to TextView, RelativeLayout and ImageView, and those narrow the type. Dropping them would depend on the generic findViewById signature of the compile SDK, so I leave them alone and remove only the cast that is certainly a no-op.

The behaviour and bytecode semantics do not change, so a test would only need to confirm the row still inflates and binds the divider. The same cleanup happens elsewhere. It drops casts on getItem in the search adapter and fragment, where ResourceListAdapter's generic type already gives the right element type. It drops a (Context) cast in CommonTransActivity along with the import that becomes unused.